In the player activity, the field that holds the value from AppUtils.getAccentColor is named as if it were an app label resource. It is also used that way when building the "listening to" share text. A local variable in the shuffle-mode code has a meaningless numbered name. Because of these names, readers misread what the values are and where they come from. Both should get names that describe what they hold, with no change in what the activity does.

In setup, the int field appLabelRes starts at -1. If it is still -1, it is filled from AppUtils.getAccentColor(this), so it holds an accent colour, not a label resource id. The name says otherwise. Both share paths fall back to the app name when buildNowPlayingText returns an empty string: the share-intent branch and the nowPlayingText branch. Each passes this field to AppUtils.getAppName and then formats R.string.listening_to. In the shuffle-mode setter, the service's playlist is held in a local called playlist2, which says nothing about where it comes from beside the activity's own playlist field.

I want to rename the field to accentColor, keeping the -1 default and the -1 check, and update every use: the setup check and both getAppName calls. The local becomes servicePlaylist, which sets it apart from playlist in the same method. I'm renaming instead of splitting the field into a colour and a separate label value. A split would change what getAppName receives, and this work is only about naming. Whether getAppName should get this value at all still needs its own look. Any other reference to appLabelRes in the file, or from elsewhere if its package-private access is used, also needs a search so nothing is left pointing at the old name.

Behaviour should not change, so tests should pin down current results. Shuffle mode must still be set on both the activity's playlist and the service's playlist when the audio service exists, and only on the first when it is null. Both share paths must still produce the listening_to fallback when the now-playing text is empty. The accent value must still be computed only when the field is -1.